The petty-loan confirm screen's binding class exposes its views under descriptive names such as agreementCheckBox, sendSmsButton, smsCodeEdit, confirmButton, monthlyPaymentText, repayPlanText and stageTotalMoneyText. Sibling screens, including the confirm-review, check-review and bank-card binding screens, are moving to short prefixed names like btnConfirm, tvMonthlyPayments and cbAgreement. This screen should follow the same convention so that code touching its views reads the same as the other loan screens. The rename must leave behaviour exactly as it is: the same views, the same checked state and the same click handling.

Right now PettyLoanConfirmBinding pulls its views out of the mapBindings array by slot. Slot 2 is the agreement check box, slot 1 the SMS-send button, slot 9 the SMS code field, slot 4 the confirm button, and slots 8, 7 and 6 are three text views. It clears tags on the tag-mapped ones. In executeBindings it pushes screenMIsReadedAgreement into the check box when dirtyFlags & 0x3 is set. On a full rebind (dirtyFlags & 0x2) it attaches mCallback24, mCallback26 and mCallback25 to the send button, the confirm button and the agreement link. None of that logic is wrong. The field names are the only problem. They don't match the prefixed style the other loan bindings are adopting, so a presenter or activity that works with several of these screens has to handle two naming schemes.

My plan is a plain rename of the public fields. cbReadAgreement, btnSendSmsCode, etSmsCode, btnConfirm, tvMonthlyPayments, tvInterestRate and tvTotalMoney replace the old names. Every slot index, cast, setTag(null) call and listener assignment stays as it is. titleBar, agreementLinkText and the private rootLayout keep their current names. These names look like the view ids in the layout, which is probably where the new convention comes from. I'll still check each one against the layout, since sViewsWithIds registers R.id.lb_et_sms_code for slot 9 and that doesn't obviously turn into etSmsCode. Slot 7 is worth a second look too. It goes from repayPlanText to tvInterestRate, which says something different about what the view shows, so I want to be sure slot 7 really is the interest-rate view. Slot 6 becomes tvTotalMoney here, but the matching view in the review binding becomes tvMainMoney. I'll leave that difference alone, because each name should follow its own layout rather than be forced to match.

I could keep the old names as extra fields pointing at the same views, but that doubles the public surface and keeps the inconsistency alive. I could also rename the layout ids, but that reaches further than this binding class needs. A straight rename in step with the sibling bindings is the smallest consistent move.

The real risk is outside this class. Any activity, fragment or presenter that reads binding.confirmButton, binding.smsCodeEdit, binding.sendSmsButton or the text-view fields will stop compiling. Those call sites need to be found and updated together with this rename, including places that start the SMS countdown on the send button or read the entered code. Reflection or string-based lookups wouldn't show up as compile errors, so I'll search for the old names as text as well.

To test it, the project must build with no references to the old names left. A binding test should inflate the layout and check that each renamed field is the same view instance at its original slot. It should also check that after a full rebind the send, confirm and agreement-link views still have their click listeners, and that setting the screen's read-agreement flag still toggles cbReadAgreement.